The list adapters are full of explicit casts on every findViewById result, such as (TextView) and (ImageView). Since the generic findViewById in recent Android SDKs, these casts are redundant noise, and lint flags them. Remove them across the adapters, starting with the recent-call list, so the view-binding code reads cleanly. Behavior must not change.

In getView of RecentAdapter, when convertView is null I inflate item_phone_record and fill a RecentViewHolder. I look up each child with findViewById and cast the result to RelativeLayout, ImageView or TextView. The one exception is locationLayout, which is already assigned without a cast. On current SDKs findViewById is declared as a generic method that returns T extends View. The target type is inferred from the holder field it is assigned to, so every cast here is redundant. I drop them and keep the field types and ids exactly as they are. The ClassCastException that would hit if a layout id pointed to an unexpected widget type still happens, because the generic method does an unchecked cast and the assignment adds a checked one.

The cast on convertView.getTag() has to stay, since getTag returns Object. I apply the same cleanup to the other adapters: GroupMemberAdapter, SmsBoxAdapter, ShareVoiceAdapter, GridImageAdapter, FriendAdapter and the rest. This depends on compileSdk being new enough to have the generic signature, which I should confirm in the build config. No new test is needed beyond checking that the project compiles and the lists still render.